The logon jobs test seeds instance 902 ("Boiler room check") with no company metadata. Real instances often carry a company in their metadata. The test should seed one like that, so that logon job handling is exercised against realistic data and not only against bare instances.

In LogonJobsTest the stub server state gets an instance with instanceID 902 for userID 101. It has a name, an active flag, a createdOn timestamp and an empty sharedWith array, and nothing more. A filled form (5004, form 104) is attached to it. Since the instance has no metaData, the logon path never meets an instance that names a company. Any code that reads the company name off the instance metadata goes untested, or is only tested through an absent value.

I add a metaData object to that same instance: metaDataType "Company" and a nested company object named "Aire Heating Ltd". I am extending the existing fixture and not adding a second instance, so the filled form, form IDs and any counts the assertions depend on stay unchanged. Any assertion that compares the instance's output wholesale probably needs a look, in case the company name now shows up there. A test should pin that the name comes through.